The password-login fragment still talks to the old loose networking and routing helpers (the api package's ApiRequest and ApiCallback, request.PasswordLoginRequest, router.ActivityRouter). The other login screens in this package are moving onto the app's own HTTP task layer and navigator. This screen should move the same way, so login code uses one request mechanism and one navigation entry point. Behaviour should stay unchanged.

Today UserLoginPwdFragment builds an ApiRequest<User> from PasswordLoginRequest with the username and password. It sets an ApiCallback<User> on it. After a successful login it calls ActivityRouter.finishLogin() on two paths: directly, or after the BindMobileDialog click starts BindMobileActivity. The sibling login classes in this package are switching to com.qualedex.application.http.base.ApiCallback and BaseTask, to task classes nested in UserTask, and to app.merchant.AppNavigator. This fragment has to follow, or the package ends up with two networking stacks and two routers side by side. I swap PasswordLoginRequest for UserTask.LoginTask, typed as BaseTask<User>, and keep the same setCallback flow. Both finishLogin() calls become AppNavigator.releaseLoginLock(). That name suggests the navigator holds a lock while a login is in progress, so both exits must release it, including the dialog path. I still need to confirm that releaseLoginLock does what finishLogin did.

I leave ConnectionChecker imported from the router package, since nothing else here depends on moving it. The onSuccess body and the empty-input early return stay as they are. A test should check that a successful password login releases the login lock on both the dialog path and the direct path. It should also check that LoginTask gets the same username and password that PasswordLoginRequest received.